In the forum thread screen, toggling subscription on a thread and then closing and reopening it leaves the Answer button hidden, so moderators and users cannot reply to a thread that is open again. Reopening a thread should always bring the Answer button back.

In ForumThreadActivity's state update, the first branch hides mThreadCloseButton and shows answerSubscribeContainer. A closed thread hides the answer button at some earlier point. The else branch only sets answerSubscribeContainer to GONE or VISIBLE depending on mThread.closed and never restores mThreadAnswerButton. So once the button has been hidden, reopening the thread brings back the container without the button. The plain close/reopen test probably passes only because another path redraws the button. After a subscribe, that path is skipped and the button stays GONE. The smallest fix is to set mThreadAnswerButton visible in the else branch, next to the container logic. Restoring it there covers every route back to an open thread and does not depend on what triggered the refresh.

The test in ForumTest extends the existing close/reopen case. It clicks threadSubscribeButton and waits until the label reads "Unsubscribe". It then closes the thread and waits for the answer button to disappear. Finally it reopens the thread, waits for threadClosed to go, and asserts that threadAnswerButton is VISIBLE again.